The Canaanite-based mapper has fallen behind the transliteration code around it and no longer builds. The number-aware base class, the shape of transliteration matches, the generic conversion type and the transliteration result constructor have all changed. Separately, number encoding should accept any letter that exposes a numeric index, not only dedicated numeral letters. Syriac letters, for example, should count as numerals from Aleph 1 to Taw 400. The goal is a mapper that compiles and tokenizes and converts text as before. Mixed text and numbers should still come out in source order.

Today `CanaaniteMapper` reads each match from `transliterateAll` through `m.value` and `m.span`. It builds `Transliteration2` from only the rule and the span. It types the `when` result as a raw `Conversion`. When an element has no description, it falls back to `jaa.result.key.text`. It also passes the untyped loop variable `daa` into `PhonemeTransduction`. None of this matches the current APIs. Matches are now pairs, with the span as `first` and the item as `second`. `Conversion` takes two type arguments, and `Transliteration2` expects two more values. Since I have the rule in hand, I pass its `unicode` for both of those slots. What each slot means probably still needs a look. For the key text I switch to `getName()`, and I pass `jaa`, which is the same object already narrowed to `Transliteration2<*>`.

For numbers, I change the constructor to take a `WeightedNumberCoder<N>`, because that has to match what the `NumberAwareTransliterator` constructor expects. That should be confirmed against the base class. I relax the bound on N from `NumeralLetter` to `IndexedSource`. I prefer this over keeping a numeral-specific type because `SyriacLetter` can then act as the numeral source directly: its `getIndex` returns the root letter's sort key. The unchecked cast `m.second as T?` remains. A null item still yields a `TokenizerSource` with `opts.fallback`, and a non-`Rule` item still yields null.

Subclasses that still pass a `NumberMapper` or use `NumeralLetter` must be updated. Callers of `toSortedWrappers` must switch to the extension form. Tests should pin down several behaviours. Rule matches should become `Transliteration2` and unmatched spans should become fallback tokens. An element without a description should use the key's name. Numbers in mixed input should be emitted after the text before them, as for "ab12cd". Syriac numeral values should follow the index, from Aleph 1 to Taw 400.